Grid cards with a discount thumbnail do not manage their own loading state properly. The spinner and the "load failed" text that belong to each card should show while its image loads and hide or swap once it finishes. This should not disturb the fragment's own loading overlay.

In DefaultGridProgressbarThumb, the thumbnail looks up progress_container, progressId and txt_empty_list inside view, the same view that holds card_thumbnail_image. Those three widgets probably sit one level up, in the card layout passed as parent, not inside the thumbnail's own view. If so, the lookups probably return null or the wrong widgets, and the image-load callback cannot drive them. I will look up these three in parent and keep the DefaultImageView lookup on view, since the image does live there. Moving the image lookup as well would be the wrong fix.

One edge case matters. BaseFragment binds its overlay widgets early because rows may reuse the same ids. Searching from parent should still stay inside this card's subtree, but I need to confirm that parent is the card container and not the grid itself. I should also check whether every grid layout that uses this thumbnail actually contains those ids, since a missing one would still give null.

A test should load a grid card and check three things: its own spinner shows and then hides on success, its fail text appears on error, and the fragment overlay stays untouched.